The share panel loads each target's bitmap through a chain of calls with unclear names, o.d.a.b.b(...).a(...).a(...). No one can read or maintain that code. It should use the same readable image-loading API as the other adapters, and each share target should still show its image.

In SharePanelDialog the item's image comes from getImageId(), which returns a Bitmap despite its name. It is then passed through o.d.a.b.b(viewAdapter.context).a(bitmap).a(v_ShareImage). The names say nothing, but the shape matches a with/load/into chain. The other adapters are moving the same pattern to Glide.with(...).load(...).into(...), and some files already import Glide. So I'll use that chain here and add the Glide import, so that every image load reads the same way.

The avatar adapters wrap their call in a helper that the replacement turns into a CircleCrop transform. This call has no such wrapper, so I won't add any transform. Adding one would change how share icons look. The tap handling on v_ShareImage and its read of the position at click time stay as they are. A null bitmap should probably behave as it does now, but that needs a check. A test should bind an item and confirm the bitmap lands in v_ShareImage, and that the click still reports the right position.